getNewShareAlbum in the cloud album transfer stub loads its albums through a limited-query call on the shared gallery database manager that should no longer be used. It should load them through the manager's all-albums query, still capped by the caller's limit, so callers keep getting a bounded album list.

Today getNewShareAlbum returns null when limit is zero or negative. Otherwise it asks ShareGalleryDbManager for albums with the limit passed as a string. If nothing comes back, it returns an empty list as JSON; otherwise it builds AlbumOriginData entries. The one thing I want to change is which manager query feeds this. I will call queryAllAlbums and pass the same String.valueOf(limit), so the null guard, the empty-result JSON and the conversion loop stay as they are.

I still need to check in the manager that queryAllAlbums really takes a limit string and applies it. I also need to check its ordering and filtering. The local variable is named allUnreadAlbums, so if this query returns read albums too, the caller would see different results. Any other callers of queryAlbumsWithLimit also need a look. A test should cover three things: a non-positive limit returns null, an empty table gives the empty JSON list, and a positive limit caps the number of albums returned.